The JSON adapters for profile level achievements, user levels and achievements, along with a few error-reporter call sites, pass an empty annotation or product set by way of an oddly named shared constant from another module. Callers should state the empty set directly so the code reads clearly and the dependency on that constant goes away.

Today ProfileLevelAchievementsResponseJsonAdapter builds levelAdapter and badgesAdapter through moshi.b, passing y_2.a from mu as the annotations argument. It is probably just a shared empty set, though the name is unclear. The sibling adapters for UserLevelResponse and AchievementResponse use it the same way, and ChannelMapper and SessionProvider pass it when creating error reporters. Reading y_2.a tells nobody what it means, and it pulls in an import only for that.

I'm swapping each use for emptySet() in Kotlin and EmptySet.INSTANCE on the Java side, then dropping the mu.y_2 imports. I'd rather do that than add a named local constant, since the standard empty set already says exactly what is meant. Before replacing anything, I still need to confirm that y_2.a really is empty, because a non-empty qualifier set would change which adapter moshi picks. A test should check that the level and badges fields still deserialize, and that the error-reporter paths still construct.